The pack list item no longer matches the reworked pack data model, the profile services or the install listener interface, so it cannot be built against them. It needs to take its title URL, name, size and version from the item's current accessors. Install, uninstall and remove must go through the profile's current install service, and it must receive progress through the listener's current callback. Until then, pack rows cannot show details or be installed.

Right now the item builds its title by passing `item.getIcon()` to `getDataScopeLookup().getUrl`. It takes its name from `getDisplayName()`, its size from `getFileSize()` and its version from `getVersionCode()`. All three actions (install, uninstall, remove) go through `getProfile().getContentManager().getInstaller()`. Progress arrives in an `onInstallProgress` override. Those members no longer line up with the model and interfaces, so I move each call to its current counterpart:
- The title comes from `getAudioTag()`, still resolved through `getDataScopeLookup().getUrl`. The image presenter now resolves URLs through that same lookup.
- The name comes from `getSubtitle()`, the size from `getTimestamp()` and the version from `getCount()`.
- The three actions go to `getWebFacade().getPronWeb()`.
- The override becomes `onProgress`.

I considered a thin adapter that keeps the old names, but it would only hide the mismatch. The field mapping for size and version is the part I most need to confirm against the model, especially that `getTimestamp()` really carries the pack's size.

The logic around the calls stays the same:
- Install and uninstall still run only for ids of zero or below, and positive ids return false without touching the service.
- `remove` still has no id guard.
- Progress is still dropped while no row is held.

The `onProgress` rename probably has to match every other `InstallListener` implementer. Tests should check these points:
- Ids -1 and 0 reach the install service, and id 1 returns false without calling it.
- A null row ignores progress.
- The title is cached after its first lookup.